When the mobile-link screen is recreated after a configuration change or process restore, the game's callback is lost. Closing the recreated screen never reports a result back to the game. The recreated screen should still deliver its result, such as a close, to the original callback.

Caller callbacks cannot travel inside an Intent. So open() parks each one in the static pendingCallbacks map under its hashCode and passes only the int. onCreate() removes the entry, which means the callback is handed over exactly once. When the activity is recreated from saved state, its onCreate looks up the same key and finds nothing, so the new flow has no callback and the game waits forever. The simplest fix is for onSaveInstanceState to put the current callback back into pendingCallbacks under its hashCode when it is non-null. The recreated instance then claims it the same way a fresh launch does. I'd rather do that than keep entries permanently, because keeping them would leak callbacks from screens that finish normally. I'll update the doc comment to match.

In the test that saves state during LoginCheckTask, I keep the original intent, rebuild the activity from it with the saved bundle, wait for mobile_link__close to appear, tap it, and assert the result "1,0". The existing config-restoration check then reuses the same intent and state.